Across the game sprites, jewel types, colors and states are written as bare integers: 0 for normal, 3 for eliminate-row, 5 for time adder, 7 for the game-over symbol, and so on. This makes the code hard to read, and it is easy to pass the wrong number. Every sprite should refer to these values by readable, shared names, and game behaviour must not change.

In TimerGameSprite, the prop-jewel code picks a random number from 0 to 6. Below 3 it builds a Jewel with type 3 and shows it as an eliminate-row jewel. Below 5 it uses type 4 and shows it as eliminate-column. Otherwise it uses type 5 and shows it as a time adder. The only link between each number and its meaning is the show* call and the log text beside it. The same numbers appear in ArcadeGameSprite, MineralGameSprite and ClassicGameSprite. Those files also compare getType() against 0 and 2, getJewelColor() against 7, and getState() against 2. So I am adding named constants on Jewel itself, such as TYPE_ELIMINATE_ROW, TYPE_ELIMINATE_COLUMN and TYPE_TIMER_ADDER, rather than a separate enum. Keeping them as ints lets the constructor signature and the switch on getType() stay as they are.

The values must match the old literals exactly: 3, 4 and 5 for these types. Otherwise the show* calls and any type checks elsewhere would no longer agree. The random ranges and probability thresholds stay untouched. The other sprites get the same substitution. A test should build each prop jewel and check that getType() returns the same integer as before.